Opening a pass from the exercise pass grid on the page-based screens goes nowhere, because the question display page can't be resolved by its name. Users need to tap a pass and reach its questions, then submit, see the result and view the analysis.

CorePageConfig keeps a table that maps each page's simple name to its fully qualified class, so that CorePageActivity can open a page from a CoreSwitchBean carrying only the name. The exercise pages already registered are ExercisePassFragment, ExercisePassAnalyzeFragment, ExerciseResultFragment and ExerciseSubmitConfirmFragment. The page that shows a pass's questions, ExercisePassDisplayFragment in com.obbelix.bangbang.exercise.ui, has no entry. A switch by that name probably fails, and the flow breaks at the step between the pass grid and the confirm page.

I am adding one row that pairs "ExercisePassDisplayFragment" with its full class name. I keep it in the same alphabetical place as its neighbours. I am not changing how the lookup works. The key must be exactly the class's simple name, because callers build switches from getSimpleName(). The test should open ExercisePassFragment and click a pass, then check that the top fragment is the display page. It should then answer, submit and reach the result and analysis pages.